In two parsing methods of the web service helper, the parsed response object lives in a local variable called `body1`. One is the method that fills the slider, menu, items, language, version and message count; the other is `parserUpload`. The trailing "1" suggests a second body exists, but there is none, so readers stop to look for it. I want the variable to have a plain, descriptive name that matches how the rest of the class reads. Parsing behaviour must stay exactly as it is; this is only about readability.

Right now the larger parsing method builds a `JSONObject` from `message` and calls it `body1`. It then reads keys "0" through "6" from it. Key "0" fills `dataSlider.images`. Key "1" fills `dataMenu`, including images and statuses. Key "2" fills `dataItems`. Key "3" gives the language object that Gson turns into `G.language`. Keys "4", "5" and "6" are read as text, stripped of quotes, braces, key names and colons, and parsed into `version`, the `sms` check and `count`. `parserUpload` does the same kind of thing on a smaller scale. It builds `body1`, stores `G.BASE_URL` plus the "profile" value in `DataSaver`, and on a successful commit sets `path` and `profile`. In both methods `body1` is the only parsed body, so the numeral carries no meaning and only suggests a sibling that doesn't exist.

The fix is a straight rename to `body` inside both methods, touching every use. I'm not restructuring the key lookups or the chained `replace` calls. Those are separate concerns, and mixing them in would turn a no-risk rename into a behavioural change. The comment about "notexist" clearing `DataSaver` still describes the code accurately, but the comment about stripping `{"version":"3"}` down to 3 sits above the "5" line, which strips "msg" rather than "version"; both stay as they are.

The one real hazard is shadowing or a name clash. Before renaming, I need to check that neither method already has a local or parameter named `body`. I also need to check for a field of that name that these methods rely on, because a local would then hide it. From what I can see in these methods there is no such use, but the full method bodies and the class fields still need a look. Since the variable is local, no other file can reference it, and nothing outside these two methods has to change.

Behaviour should be identical, so any test should be one that passes both before and after. For the main parser, feed a sample message with keys "0" to "6" and check the slider, menu and item lists, `G.language`, `version` and `count`. Also check that a "5" value of "notexist" still triggers `DataSaver.getInstance().removeAll()`. For `parserUpload`, check that the stored "profile" string and `path` equal `G.BASE_URL` plus the returned profile value.